ArgsLambda, the restart lambda for the time-range part of the restore screen, also carries a second, unrelated job: kind 1 calls U0_2.g. Because of that, the class depends on a0.U0_2, T2_2 and several other a0 types that have nothing to do with the restore screen. It also still calls RestoreBody and types the unit argument as B9.b_2 when it should be a ChronoUnit. ArgsLambda should only recompose the time-range picker, with the unit typed as org.threeten.bp ChronoUnit. The U0_2.g path should live elsewhere, and any kind other than 0 should fail loudly.

Today ArgsLambda is an N6.n_2 with shared Object fields and a kind switch. Its first constructor sets kind 0 and stores a String, a g1.w_2 text state, a B9.b_2 unit, an x9.j_2 date-time and five N6.k callbacks. Its second constructor sets kind 1 and stores E.C_2, Long, b0.q_2, T6.d_2, a0.r0_2, T2_2 and a0.h0_2 values. In k, kind 0 calls RestoreScreenKt.RestoreBody with casts back to those types. Every other kind calls U0_2.g. Both branches pass composer and d0.c_2.C(changed | 1). So a restore-screen class pulls in a0.T2_2 and a0.U0_2 only to serve the second call.

I want to split the class rather than keep it shared. I will move the kind 1 constructor and the U0_2.g branch, unchanged, into a separate class, ArgsLambdaRest, that has the same fields and switch. ArgsLambda then keeps only the kind 0 constructor and drops both a0 imports. I could keep kind 1 here and just fix the kind 0 types, but the point is to stop this file depending on U0_2 and its argument types at all.

With a single constructor that always sets kind 0, the default branch should never be reached. I will make it throw an IllegalArgumentException naming the kind. That beats silently returning null, and it keeps the switch shape intact. The kind 0 call changes to RestoreScreenKt.TimeRangePicker, and the third parameter and its cast change from B9.b_2 to org.threeten.bp.temporal.ChronoUnit. I still need to check that RestoreScreenKt declares TimeRangePicker with a ChronoUnit third parameter, and that every caller building an ArgsLambda passes a ChronoUnit there. The constructor's field assignments and the changed | 1 handling stay the same. The class comment should say kind 0 calls TimeRangePicker and point to ArgsLambdaRest for the other kinds.

Outside this file, every place that constructs ArgsLambda with the kind 1 signature has to switch to ArgsLambdaRest, or it will no longer compile. A search for that constructor is needed. A test should check two things. First, a kind 0 ArgsLambda invoked through k forwards its arguments to TimeRangePicker with changed | 1 (6 becomes 7, as the comment says) and returns y6.B_2.a. Second, ArgsLambdaRest still reaches U0_2.g with the same argument order as before.